Toasts in the app currently appear as plain system text. The app's own toast layouts go unused: the nickname/error toast, the centred toast whose icon should appear only on request, and the "work uploaded" toast that shows the new picture. Publishing a work shows nothing of the uploaded image. Each kind of toast should show in its own layout, and the tests should check what is actually displayed.

Right now ToastUtils sends every call through one private show that builds Toast.makeText with the message text. For the centred variant it only sets the gravity. showIcon is ignored, and showCustomToast treats its string as message text. Empty messages are skipped. So the designed layouts never appear. Because these are stock text toasts, the tests can use ShadowToast.showedToast. Once each toast inflates its own layout and is shown through setView, that check probably stops matching, because the text lives inside a TextView. The layouts and ids come from the app's com.ml.quyuan.R, since com.leo.utilspro.R carries another build's numbers. showCustomToast receives the uploaded picture's url and loads it with Glide into iv_picture. Inflation and show stay posted to the main Handler, so callers on any thread still work.

For tests, the package-private toasted helper moves out of ChatAiTest into AppTest and becomes public. It idles the main looper, then looks through the application's shown toasts for custom_toast_text or toast_text with matching text. A toast with no view is skipped. MembershipTest and this test switch over to it. In this test, after publishing I feed the publish result back to main and idle the looper. Then I wait until the latest toast's iv_picture has a drawable, and assert that its toast_text equals upload_work_success. ChatAiTest also checks that the model-switch toast's toast_image is VISIBLE.